The drawing code in the line chart view is hard to read because its local names say the wrong thing. In the loop that joins the points, the variables called arrayX and arrayY each hold a whole point (x and y), not a set of x values and a set of y values. In findY, checkJ is really the whole-number part of a rate. Anyone changing the chart has to stop and work out what these mean. The names should describe what they hold, and the chart must draw exactly as it does now.

The loop over xys takes xys[i] as the current point, moves i forward, and takes xys[i] as the next point when there is one. It draws a line between them, scaled by fraction. Then it draws the filled circle and the stroked ring on the current point. When there is no next point, it draws only the last circle and returns. The locals arrayX and arrayY suggest coordinate arrays, but each holds an x at index 0 and a y at index 1. I am calling them point and nextPoint, which matches how the loop walks the array. In findY, checkJ is the rate cast to int, so its integer part. Its row sets the grid line, and the fractional remainder lifts the point within the row. wholeRate says that directly.

I am also removing the float cast in the itemStep division. It only adds noise if itemHeight is already a float. The comment in that spot says itemStep times 10 equals itemHeight, which reads as float math. Still, I have to confirm how itemHeight is declared before I drop the cast. If it is an int, the division would truncate and move every point, so the cast would have to stay.

I am doing only renames and not reworking the odd loop, where i advances inside the body. Changing that control flow could shift which circles get drawn or change the early return, and this is meant to change nothing. The same cleanup applies nearby. In ViewUtils the animated value named y is really a horizontal offset added to the left and right edges, so it becomes offset. In BaseChartView, measureView takes a whole measure spec under the name mode. I am renaming it measureSpec and dropping the doc sentence that only explained the bad name.

Nothing should draw or measure differently. A rendering check should pin down a few cases: a single-point chart, which draws only a circle; a multi-point chart while fraction is still animating; and a fractional rate such as 2.5 landing half a row above its grid line.